DeepLinkRouter still wraps its RxJava observables in a free-standing subscribeIoObserveMainObservable(...) call. The shared Rx helper it depends on is moving to receiver style, so every call site in this router needs to follow and keep compiling. The threading behaviour must not change.

There are three call sites in DeepLinkRouter that pass an observable into subscribeIoObserveMainObservable: the fetchCollectionItem(path) lookup for "itk/v4/videos/" paths, the episodePlayUrl from getEpisodeUrl(path), and apiService.getCollectionItem(lookupURL) in the web lookup. The code they run is fine. The problem is only the form of the call, because the helper is probably being reshaped into an extension function on the observable type. Other files are being renamed to a changed API in the same pass. I will call the extension on each observable directly and leave the subscribe lambdas and error paths as they are.

I am changing only the call shape, not behaviour. The video lookup is still not added to subscriptions. subscriptions.clear() still only drops references and does not dispose earlier subscriptions. Episode load errors still go home whatever fallbackToHome says. I also need to check that the extension keeps the same IO-subscribe and main-observe scheduling, and that no other callers still use the old form. A test should confirm that each route still runs on the expected schedulers and still opens the same screens.